Several test classes each carry their own copy of the same two setup steps. One step makes storage look like a device's: the public Download folder sits under external storage, and FileProvider re-reads its roots. The other resets the app's passbook database to a fresh-install state. The copies can drift apart, and a fix to one is easily missed in the others. I want each step written once, in a single shared test helper that every test class calls.

Today the package-private `Ui` class has `deviceStorage()` and `emptyStore()`, and two test classes repeat the same code inline. `ProfileJobsTest` has its own `@Before storage()` that sets the external storage directory with `ShadowEnvironment` and clears FileProvider's `sCache` by reflection. `PassbookTest` has its own `emptyStore()` that closes and nulls `AppDatabase.instance`. The public `Screens` class already holds the FileProvider-clearing code, so it is the natural single home. `Ui` is package-private, which probably explains why the inline copies were made rather than calling `Ui`. Putting both helpers on `Screens` as public statics lets every test class reach them. I then drop the `Ui` versions and the inline copies instead of keeping thin forwarders.

In `Screens` I give `emptyStore` a `throws ReflectiveOperationException` clause in place of a bare `Exception`, because reflection is all it does. The body stays the same. It closes a live database before clearing the static, so a connection opened by an earlier test isn't leaked. It also tolerates a null instance, which matters because `PassbookTest` runs it both `@Before` and `@After`. The callers in `PassbookDetailScreensTest` and `DemoAndOlderScreensTest` switch from `Ui` to `Screens`. The unused imports come out of `Ui`, `ProfileJobsTest` and `PassbookTest`, and `Screens` gains the `AppDatabase` import. Behaviour shouldn't change, so the existing download, PDF-saving and passbook tests are the check. They should still pass, which shows the storage redirect and the store reset still take effect.